The drafts screen still talks to the backend over plain http. That covers loading a draft's info, deleting a draft, loading cover images, playing a music draft, handing a video's address to the player screen, and loading the picture URLs for an image draft. The rest of the app is moving to https, so this screen would be the odd one out. It may also stop loading or playing anything on devices or servers that refuse plain http. Every address this screen builds should use https, with the same host and paths, so drafts keep working.

Right now DraftsActivity builds every backend address from a hard-coded literal that starts with the http scheme. The draft info call posts to the draft/info path with draftId appended. The delete call posts to the draft/remove path with the id. Once the info comes back, the code prefixes the relative cover path to make cover_url for the video thumbnail and for the music picture. Each resourceUrl in the picture "rows" array gets the same prefix before going into urls. The resource path gets it too, both where the music player's playUrl is called and in the list placed under "url" in the bundle sent to PlayActivity. Nothing in the request code picks the scheme on its own, so every one of these goes out as plain http.

The fix is to change the scheme to https in each of these literals and leave the host and paths as they are. I considered pointing the class at a shared base such as the IP constant in Contanls, which is also moving to https. But that constant names a different host from the one this screen uses, so swapping it in would send drafts requests somewhere else. A shared base for this screen's host would be a wider refactor than the scheme change needs. For now I keep the literals local and only change the scheme. The log lines that print the draft-remove URL and the music resource URL should change too, so the logs show what is actually requested.

Some things stay as they are. The relative paths from the server (cover, resource, resourceUrl) are still joined directly onto the base. If the server ever returns an absolute address, the join will produce a broken URL, just as it does today. I am not changing that here. The empty-cover branch still falls back to the default cover and never builds a URL. I also need to be sure no http literal in this file is left behind. A missed one would mean a thumbnail or track that quietly fails while the rest of the screen works.

The other screens are getting the same change in their own literals. Some of them compare the URL passed to sendRequest against a literal in onFinishRequest, so both sides there have to change together. I should check whether this screen has any comparison like that. If it does, it needs the same update, or responses will stop being routed.

A test should check that the draft info and draft remove requests go to https addresses with the id appended. It should check that a draft with a cover produces an https cover_url, and that every entry added to urls for a picture draft starts with https. For a video draft, the "url" list in the bundle for PlayActivity should hold an https address. For a music draft, the address given to playUrl should be https as well.